On the new comment screen, tapping submit several times quickly sends several add-comment requests. Each tap cancels the earlier pending task without interrupting it, so duplicate comments can still reach the server. Also, when the server response cannot be parsed, for example when the "value" field is not a string, the error is only logged and the user sees no message at all. Repeated taps during a pending submission should do nothing, and every failed submission should tell the user it failed.

Today addComment builds an AddAppCommentsRequest and cancels any earlier task that is not yet cancelled, but without interrupting it. It then starts a new NetRequestAsyncTask. The cancelled request can still finish on the server, so fast taps produce duplicate posts. Cancelling harder would not help, because the request may already be in flight. The fix is to refuse a new submission while one is pending. I'll add a boolean field, set it just before execute(), and clear it in both the success and failed callbacks. addComment returns at once while the flag is set. I clear the flag before calling handleCommentResult, so an exception there cannot leave the screen stuck. Nothing runs between building the task and execute() that should throw. Still, if the task is cancelled some other way, for example when the activity is destroyed, neither callback may run. That is probably fine, since the activity is gone.

In handleCommentResult, the catch block only logs. A ClassCastException from casting the endpoint value to String therefore leaves the user with no feedback. I'll show the add_comment_fail toast there as well and update the comment that describes this behaviour.

A test should check three things: a second addComment while the first is pending starts no new task, a submission is allowed again after either success or failure, and a non-String "value" produces the failure toast.